Contact search results show up as one undifferentiated list. Customers, colleagues and partner companies need their own row layouts, and each row needs enough information to open that contact's entry in the organisation tree. The gender value also arrives from the server as a number, but the search response models it as text. That mismatch has to be fixed before results can be rendered reliably.

Right now TabContactSearchResponse.DataData carries name, avatar, a String gender, position, admin/manager flags, working status and status. A result row has no way to say what kind of contact it is or where it sits in the tree. The server sends a type string and a node id, and gender as a number. So I'm adding type and nodeId fields with getters and changing gender to int. StoreGroupTreeResponse.DataBean already models gender as int, so this matches it. Any caller of getGender that treated the value as a String probably needs to be updated, and I still need to find those callers.

To pick the layout, I'm making DataData implement the adapter library's MultiItemEntity. getItemType maps "usercustomer" to 0, "userpartner" to 2, and everything else to 1, the colleague layout. A missing or unknown type falls back to 1 and won't crash. I could compute the view type inside the adapter, but keeping it on the entity matches how the tree bean is being handled. The adapter's layout registrations need to use the same three ids. A test should pin down that mapping, including a null type returning 1, and that a numeric gender deserializes into the int field.